The serializer for the viewer's admined-groups actor model calls a method on its JSON helper class that no longer matches that helper's public name. The serializer therefore fails to compile or link. It should call the helper's current serialization entry point, so that admined-groups data is still written as a complete JSON object.

Right now the serializer casts the incoming object to FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel. It then hands the result to its __JsonHelper through serializeToJson, passing true so the helper writes the enclosing braces. The helpers across this codebase are being renamed, and each one seems to end up with its own entry-point name: some become serialize, some write, some serializeModel. This helper's method is now probably called serialize, so the existing call no longer resolves.

The fix is to call serialize with the same three arguments: the generator, the cast model, and true. Renaming the helper back, or adding a forwarding alias, would work against the wider rename. I can't apply one name mechanically to every serializer, because each helper's new name has to be checked on its own.

A test should serialize a populated AdminedGroupsModel and check two things. The output should be a single object with braces, and the fields should match what was written before the rename.